The library screen only really supports the songs list. Its albums, artists and liked tabs should list the library in their chosen sort order. Users also want to reorder tabs or hide one from a tab's long-press menu, and that choice should persist across launches.

In the component's factory map, MusicLibraryViewModel is built from the application, the library, file, album, settings and song repositories, the network monitor and cacheSettings. It has no access to stored preferences. Tab order and hiding need somewhere to persist, so the view model needs a BackupSettingsStore. That store already owns libraryNavigationMode and is getting a tab-order entry. The wiring for DeviceCapabilitiesViewModel already builds one inline as new BackupSettingsStore(dataStore(), Collections.emptySet()). I'll do the same for the view model instead of adding a shared provider, which keeps the change small and matches that existing style.

Because these instances share the same dataStore(), a tab order written by one is probably seen by every reader. The second constructor argument, the empty set, needs a look to confirm it is harmless here. The fragment test should check three things: that the ALBUMS, ARTIST and LIKED tabs list the expected rows, that LIKED shows only favorites, and that hiding a tab from its long-press menu removes it from the stored order and its button disappears.